The quote book keeps two holding-data slots under the names "notices" and "errors". In practice they carry the maximum lockable and maximum unlockable amounts that the trade client stores and the lock/unlock trade screen reads. Those names mislead anyone working on that screen or on the response handling, because nothing about notices or errors is involved. The slots and their accessors should be named after what they hold. Behaviour should stay exactly as it is.

Right now QuoteBook has two HoldingData fields, notices and errors, each with an add method that copies a row in, a read method that copies it out and returns the count, and a line in the clear routine that resets it. Going by the callers, the trade client routes a response into the errors slot when wareType is '4' and into the notices slot otherwise. The lock/unlock handler then reads notices for requestCodes[0] and errors for requestCodes[1], and pulls field 250 from each into maxAmounts[0] and maxAmounts[1]. So the data is the maximum lock and maximum unlock amounts, and the names are simply wrong.

I'll rename the fields to maxLock and maxUnlock and the accessors to addMaxLock/addMaxUnlock and readMaxLock/readMaxUnlock. I'm keeping the same synchronized copy semantics and the clearing in the reset method. I prefer a pure rename over adding new slots next to the old ones, because two names for the same data would only invite drift. Both call sites have to switch to the new names: the wareType branch in TradeClient and the requestCode branches in TradeBeiDuiHandler. Any other callers of the old names would break the build, so a search for them is still needed. A test should check that a row stored through addMaxLock comes back from readMaxLock, and likewise for unlock. It should also check that the two slots don't mix and that clearing empties both.